In DbManager, the query that reads account details carries casts that do nothing. The string from mContext.getString is cast to String, and the value from cursor.getLong is cast to long. They add noise and may raise compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

The method that builds the AccountDetail list fetches the SQL text through mContext.getString(R.string.Db_Qurey) and casts the result to String. Later it reads the "max_time" column with cursor.getLong and casts that to long before passing it to setBalance. getString already returns a String and getLong already returns a primitive long, so both casts are no-ops. I only drop them. I keep the odd names dbQurey and Db_Qurey, because renaming the resource would touch other places for no gain here.

This cleanup goes together with a similar one elsewhere, where Logger.e(json, new Object[0]) is reduced to Logger.e(json). Behaviour should not change. The same query runs, the same columns are read, and the balance gets the same value. No new test is needed.